The payment code for member purchases still refers to the old user-info session holder and to the old callback interface in the api.callback package. The rest of the app is moving to a single account session type in the same api.session package and to the shared ResultCallback in the audio.callback package. Until MemberPayment follows, the module will not build cleanly, or it will keep depending on types that are being retired. I want the payment flow to use the current session and callback types, with no change to its behaviour: the login gating, the status messages and the stale-response checks all stay as they are.

MemberPayment reads account state from UserInfoStore in several places. Before it starts a payment, it checks isGuestLoggedIn() and isLoggedIn() on the singleton. It snapshots the static userId and the instance guestId into currentUser and currentGuest. Later it passes those snapshots, together with the live values, to VipInfo.verifySignature in isCurrentRequest(), and isOrderValid() does the same with the stored KEY_USER and KEY_GUEST values. It also imports ResultCallback from com.galdarex.fishes.api.callback. The neighbouring code being updated at the same time (RightsManager, AliSubscriptionActivity, GuestLoginManager) now uses AccountSession from com.galdarex.fishes.api.session and the ResultCallback in com.galdarex.fishes.audio.callback. Leaving this file on the old names would split the codebase across two session types, or break the build once the old ones are gone.

The fix is a direct substitution. AccountSession exposes the same shape at every call site here: a static userId, getInstance(), an instance guestId, isLoggedIn() and isGuestLoggedIn(). So each reference maps one-to-one and needs no adapter. I considered keeping UserInfoStore as a thin alias that forwards to the new class. I rejected that because the other callers are being moved outright, and an alias would only prolong the duplication. For the callback, RightsManager drops its RequestCallback in favour of the audio.callback ResultCallback, so pointing the import at that same interface keeps everything on one type. I still need to check that the callback methods this file overrides (probably onSuccess and an error variant) have matching signatures in the audio.callback version. Gson stays the JSON library in this file.

The subtle part is the identity snapshot. currentUser reads a static field, but currentGuest reads an instance field. The mix has to be preserved exactly, or the stale-response check in isCurrentRequest will compare the wrong values. The requestSeq comparison and the retryQuery() fallback stay untouched. The status strings and the order of the guest-login, channel and login checks also stay the same.

Beyond this file, other callers of UserInfoStore and of the api.callback ResultCallback still need a sweep. A test should pin down a few things. A payment attempt while logged out still reports the same "please activate membership" status. A guest session with available charge still defers to checkLoginOnResume. A response that arrives after the account identity has changed is still rejected and triggers a retry rather than being applied.